The conversion code still imports Dictionary2 and InvalidOperationException from older scattered packages, while related modules now use a single shared location for these System-style types. The imports should point at the shared types so the modules agree on one Dictionary2 and one exception class and the code keeps compiling.

Right now this conversion file pulls Dictionary2 from the pd.internal.collections2 package and InvalidOperationException from imaging.internal.Exceptions. The related files I am also touching (the TIFF options, the DXF code, the binary and font helpers) are moving to the shared System-style packages: Dictionary2 under pd.internal.ms.System.Collections.Generic and InvalidOperationException under t.private_.ms.System. If this file stays on the old imports, it either breaks once the old classes go away or ends up passing and catching a different type than its neighbours. That mismatch probably matters most for exceptions, since a catch elsewhere on the shared type would miss the old one.

The fix is only an import swap. The class names stay the same, so the rest of the file should need no edits, provided the shared Dictionary2 and exception expose the members and constructors this code uses. I still need to confirm that. The ToolMethod, CultureInfo2 and SystemFontNames imports stay as they are. A compile of the module, plus a test that a failing conversion surfaces the shared InvalidOperationException, would pin this down.